The SDK init check on Option treats missing gameId and accessKey with hand-written null-or-empty comparisons, unlike the rest of the SDK's string handling. Those checks should follow the project's shared rule for "empty text", so that blank init parameters are judged the same way everywhere.

Right now checkOptionParams tests option.gameId and then option.accessKey with an inline "null or isEmpty()" expression. When one fails, it sets option.error to the matching Chinese message and returns the option. The logic is correct as far as it goes, but it duplicates what the core util TextHelper already provides. If TextHelper.isEmpty has a broader notion of emptiness, this class quietly disagrees with the rest of the SDK. I still need to look at that helper to confirm exactly what it treats as empty.

I'll swap both conditions to TextHelper.isEmpty and import it from com.ixtalor.sdk.core.util. I'm not adding a local helper in Option, because that would just be another copy. The else-if order stays the same, so gameId is still reported first and the error strings do not change. A test should check four cases: a null gameId, an empty gameId, an empty accessKey with a valid gameId, and both fields valid, which should leave error unset.